The dealer store-list adapter, like several other list adapters, is written against the RecyclerView adapter library's unreadable short names: base class, holder class, annotation and methods. That makes the row binding hard to follow and tied to odd aliases. It should use the library's real, readable API, and each row should still show the store name and keep its delete icon clickable.

Right now StoreAdapter extends c_2 with holder f_2 and overrides a(@af f_2, item). Inside, one overload of helper.a puts getName() into tv_store_name, and another registers iv_delete as a child click target. Because the same letter covers both calls, the only way to tell setting text from adding a click listener is by the arguments. Readers can't see that the second call is about clicks, and someone could easily drop it as a duplicate.

The plan is to move to the library's real names: BaseQuickAdapter and BaseViewHolder, override convert, mark the holder with android.support.annotation.NonNull, and split the calls into setText and addOnClickListener. I'm not adding a wrapper or shim, because other adapters such as the shop StoreAdapter, ConfirmCarAdapter and PrecheckOrderAdapter are moving the same way, and the import of com.b.a.a.a should go everywhere in the same pass. The constructor and the context field don't change. I still need to check that the fragment listening for iv_delete clicks compiles against the new listener types. A test should confirm that a row shows the store name and that tapping iv_delete reaches the item-child click listener.